The download list's filter row fetches the stored filter value and its displayed label from an older options structure. Filters now describe themselves through a per-filter model with a value list and readable text. The row should use that, so the title and selected state stay right.

Right now the row looks up the stored value with DownloadFilters.getFilterValue, then searches getFilterOptions(filterType).options for an option with the same value. It marks the container selected only if a match exists and its value is not "all". The title shows that option's label, or falls back to filterType.displayName. Filters are now described by DownloadFilterModel, which has getFilterList() returning plain value strings and convert2Readable(value) giving the display text. So I take the model from DownloadFilters.getFilterModel and match the stored value against its list.

The meaning stays the same. An unknown value or "all" leaves the row unselected and shows displayName. A known value shows its readable text. I should probably check that convert2Readable never returns empty for listed values, since it gives empty text for unknown values. A test should cover "all", an unknown stored value, and a known value's title.